When a tablet record's screen size has no "x" separator (for example "1024" or an empty string), building the tablet crashes with an array index error. Such a value should be handled the same way as a missing screen-size field, so one bad record does not crash the screen.

Right now the code splits srt_screen_size on "x" twice and takes index 0 as the height and index 1 as the width. If the string has no "x", split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. Nothing catches that the way a missing key is caught. The value probably comes from parsed JSON, and the surrounding code already has to deal with JSONException, since I'm about to throw one from here. So the cleanest fix is to make a malformed size look exactly like a missing key: split once, check that there are at least two parts, and otherwise throw a JSONException that includes the offending value.

I prefer this over silently defaulting the width or height, because it keeps the single error path the existing code already relies on. I still need to confirm what the enclosing catch does with the exception. Edge cases are worth noting. An empty string splits into one element and is rejected. "x600" gives an empty height that still passes. Something like "1024x600x1" passes and uses the first two parts. A test should check that "1024x600" yields height 1024 and width 600, and that "1024" takes the JSONException route instead of crashing.